Handing in today's question sheet from a challenge's detail screen does not check the user in, so coming back to the screen still shows the old progress and no summary for today. Submitting the sheet should count as today's check-in, and the progress should update on return.

To exercise the check-in path, the detail test needs a user with a realistic history. So the shared test backend probably now records the current user as checked in on both earlier days, not just one. The detail screen then starts at 28% on day 3. After the sheet is handed in and the screen is resumed, it should show 42% and a fourth row, today's summary above the levels. The rank screen reads the same backend, so its day-2 figures move too. Four of the six members, not three, are now checked in that day.

In the rank test I will update the finish count to 4 and the percentage to 66%. That is 4/6 truncated, not rounded to 67, which matches how 3/6 showed as 50%. The leader assertions (学员2001 first, 学员2004 next, 99%) should stay as they are. I still need to check that the user's day-2 accuracy in the fixture does not outrank them. The test should pin the exact text of both figures so any drift in the fixture or the rounding shows up.